Paying with a Cabify voucher finishes silently. On success the screen just returns RESULT_OK and closes, so the user never sees what they bought. After a successful purchase the user should land on that purchase's transaction detail. Separately, the card payment option on this screen should list the user's saved cards when the screen opens.

Right now voucherStateObserver is an inline Observer on Resource<Transaction>. It shows loading, and on SUCCESS it hides the loader, sets RESULT_OK and calls finish(). On ERROR it shows the close-error message. The Transaction in the resource is never used, so nothing opens a detail view. I am replacing the lambda with a reusable VoucherStateObserver<Transaction> built with the activity. It keeps the same loading, result, finish and error handling and also opens the returned transaction's detail. Other voucher screens can probably share it. I still need to check that it handles a null payload on SUCCESS and still ignores the other statuses as before.

In the setup code I call viewModel.loadCreditCards() after setupVoucherDetails(), which needs the voucher from loadVoucherFromIntent(), and before loadCabifyRules(), which I keep last because its result starts the balance load. Tests should pin down three things: success opens the detail for that transaction and returns RESULT_OK, an error still shows the message without closing the screen, and the cards are requested on open.